Several data-binding implementation classes map view IDs to binding slots using hardcoded integer literals. These numbers break whenever resource IDs are reassigned, for example after a layout or resource change, and they hide which view each slot refers to. The IDs should come from the app's resource references instead.

In DrawerHeaderBindingImpl the static block fills sViewsWithIds with a raw integer key, 2131362010, for slot 2. The comment says slot 2 is passed to super as closeButton. That literal only matches the real ID while the resource table keeps its current numbering. If the numbering shifts, the lookup quietly maps the wrong view, or none, to closeButton. I want the key to be R.id.closeButton, which also documents the intent. The class imports BR but not R, so I have to add the com.cyletix.puresurveyandroid.R import next to it.

The same pattern appears across the other binding impls: onboarding, webview, login, agenda, trends, leaderboard and others. I'm replacing each literal with its named ID and adding the R import where it's missing. Slot numbers stay the same.

A test should inflate the drawer header and confirm that closeButton is non-null and is the view carrying R.id.closeButton. I still need to check that every referenced ID name exists in the layouts.